The in-app web page offers a script bridge that gives a page the signed-in user's data and actions such as sharing the invitation code. Today it does this for whatever page the webview shows: an external site reached from the app's own page, or a page on any host named by a link opened from outside the app. Only pages on the host the app itself opened should get the user's data and actions; other pages should get nothing. Returning to the app's own page should restore them. Sharing the invitation code from the page must keep working.

Right now ZenmenixAdActivity registers ShareJsBridge under "zenmenix" unconditionally. Nothing records which host the current page is on, so every page the webview shows can call into the bridge. That includes a site reached through shouldOverrideUrlLoading's plain view.loadUrl branch and a page loaded from an outside link whose currentUrl can name any host. shareInvitationCode also builds an InvitationShareTask and executes it directly from the bridge's call, which runs on the bridge's own thread rather than the main thread.

I will remember an own host when the page is first loaded. For the ad URL handed in by the app, that is the URL's own host. For an outside link, it is the host of AppConstants.SITE_BASE_URL, and the flag starts true only if the link is on that host. Both onPageStarted and the fallthrough branch of shouldOverrideUrlLoading then recompute whether the current URL's host matches. The override catches our own loads early, and onPageStarted catches redirects and back navigation. I considered having the bridge ask webView.getUrl() instead. But that belongs on the main thread, and the bridge is called off it. So I keep a volatile boolean that the main thread writes and the bridge reads.

For the same threading reason, shareInvitationCode should post its work to handler instead of starting the task from the bridge thread. It should do nothing when the URL is empty, the page is not ours, or handler is null. getUserInfo and the other user-facing methods probably need the same ownPage check; I still have to go through each of them. While here, I also attach the bridge only from JELLY_BEAN_MR1 up, because below 4.2 a page's script can reach any Java method of the bridge by reflection.

The test should pin down several things. getUserInfo returns null after navigating to another host and returns the same string again once onPageStarted reports the app's own page. Calling shareInvitationCode from a separate executor thread still produces the share image in the cache directory. In the activity launched from an outside link, the site's own host yields a user and a foreign host yields null.